The real-shot screens compare audit status codes as bare numbers (1, 2, 3, 4) in many places, including the product list adapter's status badge. This makes the meaning of each check hard to read, and it lets the places drift apart. Every status check in the real-shot feature should refer to the same named status values.

Right now the product adapter decides the status badge by testing `item.getCheckPass()` against the literals 3 and 4. For 3 it shows the badge with the passed background, and for 4 it uses the rejected style. The same raw numbers appear in the real-shot activity, the photo adapter, `RealShotProduct` and `RealShotDetailResponse`. The only thing tying them together is a comment saying the codes "match RealShotIntentData". I'm going to replace the literals with the named constants on `RealShotIntentData`: NONE is 1, PENDING 2, PASSED 3 and REJECTED 4. I'm not adding a second set of constants or an enum, because that would create another source of truth and would mean changing the `int` fields and getters.

In this adapter the change is an import plus two swapped comparisons. Behaviour must stay exactly the same. Codes 3 and 4 still show the badge, and every other value still falls to the branch that hides it. I need to confirm that the constant values really are 1 through 4 as the comments describe. A test should bind products with checkPass 1, 2, 3, 4 and some other value, and check badge visibility and background for each. Ideally it also covers the activity's submit bar for 1 and 4.